Across the listener classes, calls to AppUtils helpers are preceded by a local variable holding AppUtils.INSTANCE that is never used. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In CompareValue2TouchListener, both branches of the comparePiValue check assign AppUtils.INSTANCE to a local (appUtils, appUtils2). The code then calls AppUtils.showQuestionDatePicker statically and never touches the local. The same pattern runs through CompareValueTouchListener, FeedbackItemClickListener, the date and time listeners, OkClickListener, DeleteFeedbackClickListener and StatusObserver. In ScanCompletedListener the local is the only statement in both switch arms, so those arms become empty. Reading AppUtils.INSTANCE here does nothing beyond what the static calls already do, apart from maybe triggering class loading, which the static call does anyway. So removing the locals is behaviour-neutral. I am only deleting locals and not reworking the static calls, because that keeps the change purely mechanical.

The mismatched checkNotNullExpressionValue labels, such as "mBinding.rowEdtCompareValue2" on rowEdtCompareValue1, stay as they are. That is out of scope. A quick check is that the project still compiles and the pickers, sync messages and network checks still fire as before. The empty ScanCompletedListener arms probably deserve a follow-up look.